Several screens, including the "Mine" tab, the main activity and the two login screens, read the presenter straight off a field inherited from their MVP base classes. That ties every subclass to how the base class stores its presenter, so the base classes cannot change how the presenter is created, held or released without breaking these screens. The screens should reach their presenter only through the base class's public accessor. Every button, refresh callback and login result must keep triggering exactly the same presenter calls, with the same arguments, as today.

Right now the Mine fragment calls methods on the inherited `presenter` field from many places. The click handler uses it for `loadRefundStatus` on the contact-service button, `loadHelp` on common problems, and `loadSubOrderInfo(true)` on subscribe management. `onAccountRefresh` uses it for `loadMember` and `loadSubOrderInfo(false)`, and `onLoginRefresh` uses it for `loadMember` after resetting pre-login. `onTouristLoginSuccess` uses it for `loadAdvSwitch`, and `onAccountCancel` for `cancelAccount`. The one-key-login result callback uses it for `oneClickLogin(content)` when the code is 6000. MainActivity, LoginActivity and LoginBindActivity follow the same pattern.

Direct field access spreads the base class's storage decision across every subclass. I want the base classes to own that detail, whether they later create the presenter lazily, hide the field, or guard it. For that, subclasses must go through `getPresenter()`. I could keep the field protected and just add the getter, but then any screen could keep bypassing it and nothing would push the others to change. I'd rather convert every call site now. The full set of screens needs updating together: this fragment, MainActivity, LoginActivity and LoginBindActivity, plus probably other views built on the same bases. I still need to search the project for remaining `presenter.` references so none are left behind. Whether the field itself becomes private belongs with the base-class side and needs a look there.

The change is mechanical, but two spots need care. The one-key-login listener is an anonymous class, so `getPresenter()` inside `onResult` has to resolve to the enclosing fragment's method. I need to confirm the listener type doesn't declare a method of that name that would shadow it. The second spot is timing. `onAccountRefresh` and the login callback can fire late, and I should check what the accessor returns if the view is already detached. It should behave no worse than the field did. I'll also make sure the Java text replacement doesn't touch prose in comments that happens to contain the word "presenter".

Ordering and arguments have to stay identical. `onLoginRefresh` still resets pre-login before loading the member. `onAccountRefresh` still loads the member, then fires the tracker with `addPageParams`, then requests sub-order info with `false`, which only toggles the subscribe entry's visibility. The subscribe-manager click still passes `true` to navigate. On code 6000 the callback still hides loading and dismisses the auth page before handing over the token. Code 6002 stays a plain cancel.

Tests should pin down the wiring through a fake presenter supplied via the base class. Each of the contact-service, common-problem and subscribe-manager clicks should invoke exactly its one method, with `true` for subscribe. `onAccountRefresh` should call `loadMember` and `loadSubOrderInfo(false)`. `onLoginRefresh` should call `loadMember`. The cancel-confirm path should call `cancelAccount`. A 6000 result should forward the token string unchanged to `oneClickLogin`, while other codes should not call it. The MainActivity resume and init paths deserve similar checks, and a search-based check that no view subclass still references the field directly would guard against regressions.